A session's media limits carry no way to hand the picked clips to the easy clip page, and no clip output settings that follow the session's save-to-album choice. The easy clip page should get both the clips and output limits that respect album saving.

Today MediaConfig holds the session limits: the selectable count, the max and min durations, and isSaveToAlbum. The easy clip page now takes clipMedia, a channel and a ClipConfig through EasyClipParam. The session config therefore has to carry the picked LocalMedia list and expose a ClipConfig. I add clipMedia as a @Transient ArrayList<LocalMedia>?, matching EasyClipParam, which also keeps it out of the parcel. The page reads its clips from the fragment's selected media, so serializing a list of media entries is pointless.

I could store a ClipConfig field and keep it in sync with isSaveToAlbum. Instead I make clipConfig a computed getter that builds ClipConfig(saveToAlbum = isSaveToAlbum) each time. That way it can never go stale. The other ClipConfig fields keep their defaults of 720 and a 2 MB buffer. One edge case: every read gives a new instance, so mutations to it are lost. Callers creating EasyClipParam probably need a look. A test should check that clipConfig.saveToAlbum follows isSaveToAlbum and that clipMedia comes back null after a serial round trip.